The major-comment avatar in the hot topic list item still configures its image transformation through the old generic builder, which only switches a transformation on without saying it should be circular. The image library's option API is moving away from that builder, as other screens are already moving off older image helpers. The avatar should load explicitly as a circle through the current option API, keeping its 29x29 size, memory caching and default placeholder and error image.

In TopicHotListItemView the major avatar is loaded with imageLoader.advanceLoad, using a URL resized to 29x29 by ImageUrlUtils.getResizedUrl and RequestOptions that enable the memory cache, set the default user header drawable as both placeholder and error image, and pass a transformation from new TransformationBuilder().setEnabled(true).build(). Which shape that enabled transformation produces is unclear from this call; nothing here asks for a circle. The rest of the image code is being moved onto the newer option and URL classes, so I want this call site to state what it means instead of depending on the builder's defaults.

I am switching the import to BorderTransformation and building it with setCircle(true). This keeps the change to the transformation argument alone. The RequestOptions.Builder chain, the cache flag, the drawables and the URL sizing stay exactly as they are. I am not adding a border width or color, because the old call set none, and the goal is only the circular crop. I still need to check whether the transformation also applies to the placeholder and error drawables or only to the loaded bitmap. The default header image should already look right either way. I also need to look for other uses of TransformationBuilder in the project, since they probably need the same move. A test should check that advanceLoad gets the 29x29 resized URL and a circle transformation, and that the placeholder and error resources are still the default header drawable.